The P2P manager reports results through bare integers: 0, 1000, 1002, -1 and -2 are scattered through the return statements and callback calls. A reader has to guess what each number means, and nothing ties them to the codes that callers and the core layer are supposed to agree on. The same literals are repeated in the core class as well. I want every status the manager returns or passes to a callback written as a named error code from the shared P2P interface, with the numbers callers see unchanged, so the code explains itself and cannot drift from the documented codes.

Right now the manager answers with raw numbers everywhere. The init path returns 0 when it is already initialised and 1000 when cacheDir is empty. setCacheSize returns 1000 for a non-positive size and 0 otherwise. clearCache, setVideoDuration and getTaskInfo fall back to 1002 when there is no current P2P core, and cancelTask passes 1002 to its callback in that case. createTask sends 1000 for an empty url, -1 when the core exists but cannot be used, 0 with the original url when P2P is skipped, and -2 when something throws. The only way to learn what 1002 or -1 means is to find the core class and infer it from context.

The class already implements IP2PServer, and the core class implements it too, so the interface is where the shared vocabulary belongs. I map the numbers to names from that interface: 0 becomes ERROR_OK, 1000 becomes ERROR_COMMON_INVLID_PARAM, 1002 becomes ERROR_COMMON_NO_INIT, -1 becomes ERROR_UNKNOW and the catch-all -2 in createTask becomes ERROR_EXCEPTION. The misspelled names are awkward, but callers have to use the same identifiers, so I take them as the interface spells them rather than inventing my own. The core class gets the same treatment, where 1003 becomes ERROR_COMMON_ACCESS_DENIED and its callback compares against IYfCallBack.CALLBACK_ID_TASK_FINISHED instead of 0. I could define private constants inside the manager, but that would repeat the drift problem in a second place. Putting the names on the shared interface keeps both implementers and their callers reading from one definition.

This has to stay behaviour-neutral. Callers probably compare against the numeric values, so each constant must hold exactly the literal it replaces. In particular I need to confirm that ERROR_EXCEPTION is -2 and ERROR_UNKNOW is -1 before I swap them in. One spot still reads ret = -2 when mCurrentP2P is null after setup. I am not touching that path in this pass, so I leave it as a literal rather than guess which name it belongs under. getContinuousCacheSizeFromPos still returns 0 when there is no core, but that 0 is a byte count and not a status, so it should stay a plain number.

While I am in the file I also do small cleanups. I remove the stray double semicolon after mParamChanged = false, and setVideoDuration, getTaskInfo and getContinuousCacheSizeFromPos return the core's result directly instead of going through a temporary. In the core class, the reflective lookup drops the redundant YfP2PCore.this qualifier on mYfp2p. None of these should change what runs.

Some return values are easy to misread as part of this work. enableUpload returns ERROR_OK when there is no core. It is renamed only, and its meaning is not reconsidered here. The createTask branch that tells the caller to play the original url without P2P still signals success with the same value, now under the ERROR_OK name. The comment next to it still says "0 with the original url", which stays accurate as long as ERROR_OK is 0.

A test should pin down the numbers rather than the names, since the names are what changes. It should cover: init with an empty cacheDir yields the invalid-param value, setCacheSize(0) and a negative size yield it too, and a positive size yields OK. clearCache, setVideoDuration and getTaskInfo before init yield the no-init value, and cancelTask before init hands that value to its callback. createTask with an empty url hands the invalid-param value to its callback, and a forced exception inside createTask hands over the exception value, which must still equal -2. Asserting against the literal values catches any constant whose value does not match what it replaced.